When a different set-top box becomes the active DVR somewhere else, such as from the player over My Stuff, and the user returns to the DVR tab, it can keep showing the earlier box's recordings. Returning should list the newly picked box's recordings.

When the saved box id differs from the one the fragment last used, the else branch exists to refresh the recorded list. Today it marks the recorded cache dirty only in the case where `dvrCache` is null and has just been fetched from `FiosTVApplication.getDvrCache()`. If the fragment already holds a cache, which is the usual case when My Stuff is paused and resumed, the switch to the other box leaves the cache clean. `setRecordedGUI(lastSavedSetupBoxId)` then probably serves the old recordings and never asks the new box. The comment there states the wrong rule. I keep the lazy fetch as it is and move `setRecordedDirty(true)` outside the null check, so any change of box forces a refetch. The matching-id branch stays untouched, so returning to the same box still uses the cache. I also reword the comment.

A test should set up two boxes, open the DVR tab on the first, and pause the screen. It then switches the box in use and the active-stbid preference to the second box and resumes. It should assert that a getDvrRecordingFile request goes out carrying the second box's stbId. The preferences must be restored afterwards because they outlive the test.